Some view models, such as the login screen's, need the stored login details: last user name, password, country and country code. The shared view model factory only builds view models that take the application plus the shared model, or the application alone. A view model that asks for the login data store in its constructor cannot be created, so the screen fails. The factory should also support that constructor.

The factory's create method first looks up a constructor taking Application and BaseModel and passes the shared mModel. If that throws NoSuchMethodException, it falls back to an Application-only constructor. Any other reflection failure becomes an IllegalArgumentException naming the class. A view model whose constructor is (Application, LoginRepository) matches neither lookup and fails. The first lookup wants BaseModel exactly, because getConstructor matches declared parameter types, not subtypes. I could make mModel a LoginRepository, but then every view model sharing the BaseModel would be tied to login storage. Instead I'll add a middle fallback. It tries (Application, LoginRepository) and passes a fresh LoginRepository, which keeps its values in SPUtils, so separate instances still see the same stored data.

The order matters. A class declaring both BaseModel and LoginRepository constructors still gets the BaseModel one. Existing Application-only view models, such as the withdrawal-account and mobile-contact ones, still reach the last fallback, which is now nested one level deeper. Tests should check that each of the three constructor shapes resolves and that a class with none of them gets the IllegalArgumentException. The class comment needs to list the new constructor shape.